On both the cart checkout screen and the single team checkout page, tapping Place Order with no payment option selected shows "Something wrong.!" and then leaves the button disabled. The user is stuck and cannot pick a payment option and try again. The button must stay usable after that toast.

In CartPaymentCheckout and SingleTeamCheckoutPage, the place-order handler probably disables mPlaceOrder before it inspects the chosen payment option. This would guard against double taps while the order request runs. When no option is selected, the else branch only shows the "Something wrong.!" toast and returns, so nothing turns the button back on. The simplest fix is to call mPlaceOrder.setEnabled(true) in that else branch on both screens. I could move the disable step so it happens only after a valid option is found, but I don't want to reorder the guard in the success path. Re-enabling at the point of failure is smaller and matches the error handling. I should still check whether other failure paths have the same gap.

The tests need to pin this down. In CheckoutTest, after choosing an address, I clear the payment RadioGroup (my_cart_payment_option_rg) so the screen looks fresh. Then I click cart_checkout_place_order_button, assert the latest toast is "Something wrong.!", and assert the button is still enabled. After that, placing the order with pay-on-delivery must still reach cartOrderSuccessful, which proves recovery. SingleTeamCheckoutPageTest gets a matching click-and-enabled check on my_cart_place_order_button before the normal flow continues.